The debug host mappings still convert between the database entity and the old debug-hosts model. The app now uses the GarroTro model from the app package instead, and in that model the server operations host is called "money". The mapping functions need to work with that model so that host configurations saved in the debug database load back into the app. A round trip must not drop or misplace the server operations host.

Right now toGarroTroEntity is an extension on DebugHostsModel, and toGarroTroModel builds a DebugHostsModel. Both copy fields one to one, including serverOperations. I'm switching the model side to GarroTroModel from app.garrotro. That model has no serverOperations; the same host lives in a property named money. So the two mappings can't stay pure name-for-name copies. Going to the entity, serverOperations takes this.money. Coming back, money takes the entity's serverOperations. I'm leaving the entity's column name alone, because renaming it would touch the database schema, and nothing here needs that. The other fields keep the same names on both sides.

The doc comments require both functions to list the same fields so that a round trip loses nothing. I still need to check that GarroTroModel has every field the entity carries and no extra required ones, including the fields past mcbpApi that I haven't looked at closely. Callers that pass DebugHostsModel probably have to move over as well. A round-trip test should build a model, map it to the entity and back, and assert it comes back equal. The test should give money a distinct value so a swapped field would show up.